The data binding classes for loading and busy flags refer to the LiveData type through an unclear single-letter name, `androidx.lifecycle.p`. This hides what the observed type is and does not match the real lifecycle library API. Every binding should name the real mutable LiveData type so the code is readable and builds against the standard library.

In ListLoadingBinding, `onFieldChange` sends local field 0, the loading LiveData registered in executeBindings, to `onChangeLoading`. It casts the object to `androidx.lifecycle.p<java.lang.Boolean>`, and the handler takes that same type. The handler only marks the view dirty when fieldId is `BR._all` and reports no change for any other id. I am not changing that logic. The problem is the type name. `p` does not tell a reader anything, and it probably does not resolve to the expected type in the standard lifecycle artifact. The value observed here is a writable Boolean LiveData, so the cast and the parameter should both be `MutableLiveData<Boolean>`. I want that type rather than plain `LiveData` so it matches how the field is registered.

The same `p` reference shows up in several sibling bindings. Some of them also import it, and one calls an unclear drawable helper. All of these need the same rename, and that helper should become `AppCompatResources.getDrawable`, or the module will stay inconsistent. The cast and the parameter type have to agree. A test should bind a lifecycle owner, change the loading LiveData's value, and check that the binding rebinds.